On the bind-mobile screen, a stored user ID that fails to parse leaves the back button, the next buttons and the SMS captcha button doing nothing, so the user is stuck. Also, when the server answers the SMS check but does not confirm it passed, the screen still hands the phone number back to its caller as a success. Both should work properly.

In `onCreate` everything sits in one try whose catch is empty, and `uid` is parsed from `NDSaveData.getUserInfo(Contants.UID, this)` first. If that value is missing or not a number, `Integer.parseInt` throws before any `findViewById` or `setOnClickListener` runs, and the exception is silently swallowed. I could wrap the parse in its own try or fall back to a default ID. But moving the parse to the end of the block is the smallest fix and matches how `PersonAddressActivity` is being handled. If the parse fails, `uid` keeps its field default, probably 0. Any request that sends it still needs a look, though the screen at least stays usable.

In the verification callback, the "true" check on `data.getSuccess()` only guards the toast and saving `Contants.MOBILE`. Building the intent with "mobile" and calling `setResult(RESULT_OK, ...)` sit outside that check, inside only the null check. So a non-null answer with any other success value still reports the phone as bound. I'll join the two conditions so the result is only set on a real pass. Tests should cover two things: a non-numeric stored UID still leaves back wired, and a non-"true" answer never yields RESULT_OK.